The home fragment's banner pager listener and the home picture list request are hard to read. The ViewPager callbacks take parameters named arg0, arg1 and arg2, and the scroll state check compares against the bare number 1. The local variables in initHomeShowPicListData have unclear names (LOlogincclhttp, LOlogincc) that say nothing about what they hold. I want these parameters and locals to have descriptive names, and the dragging check to read as what it means. Behaviour must stay exactly the same: auto-advance, dot switching and the picture list request all work as they do now.

Right now the OnPageChangeListener on binding.viewpager uses generic parameter names. onPageSelected takes arg0. onPageScrolled takes arg0, arg1 and arg2, and only arg0 is used: its value modulo mList.size(), shifted up by mList.size() if negative, goes to swichHomePoint. onPageScrollStateChanged sets isRunning to false and, when arg0 equals 1, removes pending message 0 from handler. The comment already explains that 1 is ViewPager's dragging state, so the literal is a magic number that needs that comment to make sense. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those match ViewPager's own callback signatures, so anyone reading it can match them to the framework docs.

For the dragging check, I'll compare against ViewPager.SCROLL_STATE_DRAGGING rather than adding a local constant. The framework already defines this value as 1, so the condition doesn't change, and a reader doesn't need the comment to decode it. In initHomeShowPicListData, the OkHttp3Handle instance becomes okHttp3Handle and the HashMap becomes params. The "method" key, its "homePictureList.get" value and the nonSyncPost call with its Callback all stay as they are.

These are local renames only. No signatures visible to other code change, and the listener methods still override the same interface methods, so nothing outside the file needs updating. There is no behaviour to test beyond what already exists. A quick check should confirm that the pager still auto-advances, pauses while dragging, and keeps the dots in sync, and that the picture list request still sends the same parameters. I'm not touching the swallowed exception when mList is empty or the misspelled swichHomePoint; that is separate work.